The playback timeline uses the bare number 4659 as a message code in three places. The scale view's seek notification sends it, the line player's handler sends it after a manual seek, and the remote-line activity switches on it to resume auto-scrolling. Nothing ties these together, so the magic number is easy to mistype or to collide with other codes. The code should be one named, shared value used everywhere.

Today ScaleView, on message 0x111 after a scroll finishes, calls onNotify on the BaseActivity with the literal 4659 and the centered time as a string. JVOctRemoteLineActivity has a case 4659 that re-enables auto-scrolling on both scale views. JVOctLinePlayer disables auto-scrolling after a manual seek and posts 4659 to its handler with a 4000 ms delay. The same meaning is spread across three files as a raw integer, which is fragile.

I'll refer to a named constant, PLAYBACK_SEEKTO_TIME, in com.dratelor.SelfConsts at all three sites and import it where needed. Its value must stay 4659 so behavior doesn't change. It also has to be a compile-time constant (static final), since the activity uses it as a switch case label. The comment in JVOctLinePlayer that still mentions 4659 could be updated too. A test should check that the constant equals 4659 and that a seek still resumes auto-scrolling on both scale views.